The home module fragments each get their view model from Koin with a hand-written lazy block that calls the scope directly. Each one does it slightly differently. Switch ModuleEcomTab and its sibling modules to Koin's standard delegate. Resolution should be consistent and idiomatic, with no per-fragment boilerplate.

Today ModuleEcomTab declares ecomTabViewModel through a `by lazy` block that calls getKoinScope().get<ModuleEcomTabViewModel>(). So the view model is resolved on first access, not when the fragment is built. The sibling modules use the same pattern with small differences. ModuleEcomCarousel and ModuleCategoryCarouselContainer pass LazyThreadSafetyMode.SYNCHRONIZED, and ModuleEcomCarousel carries its own import for it. Others use the default lazy and the default is synchronized anyway. Koin's `inject()` delegate is also lazy, and it resolves through the component's scope. So switching to `by inject()` should probably keep the timing and still reach the scope. It also removes the direct getKoinScope import.

The fragments should receive the same scoped ModuleEcomTabViewModel instance as before. That is worth a check, because the scope `inject()` uses for a fragment may not exactly match what getKoinScope returned. I also want an explicit type on the property so the delegate can infer the generic. The nearby KDoc notes that clickFun is set at creation, and that is unaffected. A test should check that the fragment resolves its view model only after creation and gets the expected instance.